In the debts receivable detail screen, the sort filter's listener holds the split-up sort id ("field:ASC" or descending) in a variable called `replace`. The name is misleading, because nothing gets replaced. It should get a name that says what it holds, so readers aren't confused. The sorting behaviour must stay exactly as it is.

The filter listener splits `it.id` on ":" and keeps the result in `replace`. When the second part is "ASC", it sorts `listTransaction` ascending by the field named in the first part: dueDate, restAmount, date, or createdAt as the fallback. Otherwise it sorts descending by the same fields. The name `replace` suggests a string replacement, and that makes the branch harder to follow than it needs to be. I am renaming it to `split`, which matches what produced it. A more structured name such as separate field/direction values is possible, but that would change the logic, and a plain rename keeps this purely cosmetic.

Every use has to be updated together. That means the null-safe `?.get(1)` check, the smart-cast `[0]` access in the ascending branch, and the `?.get(0)` in the else branch. The null-safety and indexing stay exactly as they are, so behaviour is unchanged. The sort-order comment stays too. No test is needed beyond confirming that ascending and descending sorting still work for each field.